When a mapping template that was saved with a custom delimiter, such as a pipe, is applied in the data import wizard, the custom delimiter is lost. The file is then split wrongly and the saved column mappings no longer line up. Applying the template should bring back the exact delimiter that was saved.

When a template is applied, the code reads the stored delimiter text from the preferences and falls back to a comma if none was saved. It then turns that text into a type with DelimiterType.getByDelimiter. Any text that is not a built-in delimiter probably comes back as CUSTOM, but the text itself is dropped, so the model ends up with CUSTOM type and no custom delimiter value. The stored string already holds exactly what the user typed. I only need to pass it on through setCustomDelimiter when the resolved type is CUSTOM. I don't change the stored format, and I don't add a separate preference key, so existing templates keep working.

Ordering matters. The delimiter has to be set before the source fields are collected into sourceFieldsMap. Otherwise the fields are read with the wrong split and the mapped names won't match. A test should save a template on a pipe-separated file with "phone" mapped to "number1", apply it to a fresh model, and check that the custom delimiter is "|" and that the mapping still points at "phone". It should then remove the template so the user's preferences stay clean.